Several spots in GameActivity build short paths and file names through chained StringBuilder calls, sometimes declaring the variable first and assigning it later. This makes simple concatenations hard to read. They should read as plain string concatenation, with variables declared where they are assigned and the same resulting strings, so the code is easier to maintain.

In the loop over filesName, each ".jpg" entry gets its path from getFilesDir().getPath(), a "/" and the name, all built through a StringBuilder into a pathName declared one line earlier. The converted buffer is written under the name plus "b", and fos is declared above the try block but only used inside it. CreateFile first sets filepath to an empty string and then overwrites it with "all" + "/" + filename, again through a StringBuilder. None of this is wrong, but the ceremony hides very simple strings. Plain `+` concatenation compiles to equivalent string building, so the results should be identical, including for an empty name. I'm moving fos inside the try because nothing outside it uses it. I'm leaving the existing close-and-catch handling as it is.

The same pattern is in DownloaderActivity, where mFileName wraps mDirection in String.valueOf. When rewriting that, I need to keep null behaving the same. With `+`, a null mDirection still becomes "null", just as String.valueOf did. No behaviour should change. A quick check that the generated ".jpgb" files and the asset paths still resolve is enough.